The pincer entity converter no longer compiles against the current entity and component APIs. Entity IDs are now a wrapped EntityID type rather than a raw Long, network delays take a Tick, several components and data classes are built with `new` instead of companion `apply`, and a number of named parameters have changed. Pincers (body, weak points, kill line and hook point) must be created again on server, client and map editor. They need the same fixtures, ID layout (entityID+1, +2, +3 and +5) and components as before, so levels that contain pincers load and play unchanged.

Right now `convert` builds the pincer with `Entity(data.entityID)` and several `FixtureData(...)` calls that pass `e.ID` directly. It calls `TransformC(bd, ..., active = true, is_main = true)`. It creates two weak points, a kill line and a hook point by adding raw offsets to `data.entityID`, and it finishes with `ServerNetworkC(interpolationDelay = 3)`. All of this assumes IDs are plain Longs, that these classes have `apply` factories, and that parameter names which no longer exist are still there. The neighbouring converters for pods and concrete are being moved to the same API, so this is one piece of a wider migration, not a standalone fix.

The ID arithmetic needs the most care. The doc comment says the converter takes entityID+1, +2, +3 and +5, and that contract has to stay exact. The plan is to unwrap with `data.entityID.value`, add `i + 1` for the weak points and `3l` and `5l` for the kill line and hook point, and wrap the result back in `EntityID(...)`. I could add arithmetic to EntityID itself, but that belongs to the ecs package and affects every caller, so explicit unwrap and rewrap keeps this change local. The same reasoning applies to fixtures. `FixtureData` now takes the raw numeric ID as its fixture-ID-without-index argument, so I pass `e.ID.value`. `ROEntityRef` still receives `wp.ID`, `killLine.ID` and `hookPoint.ID` directly, which I assume accept the new EntityID type and still need a check.

Most of the remaining work is renaming, with the behaviour kept as it is. The body-part flag on the three fixtures becomes a positional `false`, since its old name is gone. The soft collider's always-true lambda moves to the `disableCollision` parameter. That name reads as the opposite of "accepts every pair", and the comment above the fixture claims the latter. I'll keep the lambda returning true, as today, but how `FixtureData` reads that callback still needs a look so the comment stays accurate. `TransformC` now uses `hasAngle = true, hasVelocity = true` in place of the old `active`/`is_main` pair. This matches what the pod converter gets, and it fits a body whose rotation is not fixed. For `WeakPointCreationData`, the old `hidden = false, canBeKilled = true, enemyToKill = DashTargetC.One` becomes `isBlocker = false, addsToCombo = true` followed by `DashTargetC.One` as a positional argument. On `HookLineCreationData`, `hidden` becomes `standalone`. I'm assuming these new names map one-to-one onto the old meanings. That is worth confirming in the creation-data classes before relying on it.

The networking piece changes `ServerNetworkC(interpolationDelay = 3)` to `new ServerNetworkC(new Tick(3))`, so the delay of 3 stays the same but is now typed. On the client side the reconciliation values (1f, 0.1f) and `predict = false` stay untouched. Only the construction style changes. `Convertible2DataC` now gets an explicit `[PincerCreationData]` type argument, matching the pod converter. The imports change to bring in `EntityID` and `Tick`.

The fixture append order has to stay 0, 1, 2, matching the indices passed in. I'm not reordering anything, but I'll keep an eye on it. Client and map-editor particles, and the server/client split, stay as they are.

For tests, I'd create a pincer with some known ID N. The check is that the returned entities carry IDs N, N+1, N+2, N+3 and N+5, that the fixtures carry indices 0 through 2 with N as their ID, and that the server build attaches `ServerNetworkC` with a delay of 3 ticks. The client build should attach `ClientNetworkC` with both strategies. A convert round trip through `Convertible2DataC` should give back equivalent creation data.